The schedule repository's method names hide what the methods do. "stopVisit" actually releases the sources, "pauseVisit" resets paging before a fresh day query, and the calendar-day callback name doesn't match the other callers. The presenter should stop a request and start a day load through names that say what happens, so the paging and teardown behaviour is clear to readers.

Right now stopRequest calls scheduleRepository.stopVisit(), which the delegate fans out to localSource and remoteSource. Before each loadCalendarDay the presenter calls pauseVisit(), which resets paging so the day query starts fresh. Results arrive through CalendarDayCallback.onCalendarLoaded and are posted to the main thread. The interface is being renamed: release, clearPagingState, clearStartSearch, clearEndSearch, clearKeywordStart, and onLoaded on the callback. So the presenter has to follow, or it won't compile. I'm not keeping the old names as deprecated aliases. Each implementation and the delegate would then carry two names for one operation, which is the confusion this rename is meant to remove.

Behaviour must not move. The delegate still clears remoteSource before localSource. ScheduleSearcher's clearPagingState is empty, so for the local source it does nothing. The offline branch still keeps the previously saved pending query, because it returns before savePendingQuery runs. Other callers of the renamed callbacks probably need the same update; I still need to check them.

A test should pin down three things. stopRequest reaches release on both sources when the repository is non-null. clearPagingState runs before loadCalendarDay. onLoaded results still reach the view on the main thread.